The two-line comment above the portrait check in OrientationListener wraps badly. Its first line runs longer than the lines around it. The wording should stay exactly the same but be re-wrapped to match the surrounding line lengths, so the block reads cleanly and does not trip line-length checks. Behaviour must not change.

Inside the sensor callback of OrientationListener, a comment sits above the portrait branch. It says readings within ±1 leave the orientation unchanged and that a value is posted only when the orientation really changes. Its first line ends at "posts a value only", which pushes that line past the width used by the comment lines above it, such as the one about the axis with the larger absolute reading. The fix is to move the word "only" down to the start of the second line. Every word, the ±1 wording and the indentation stay as they are.

This is a comment-only edit. The abs comparison of values[1] and values[0], the ±1 bounds, the check against deviceOrientation and the write to viewModel.deviceOrientation all stay the same. Nothing else needs to change and no test applies. The only check is that the file still compiles and the comment text reads identically.